Several Robolectric screen tests each carry their own private helper that waits until a paged list's adapter holds a given number of rows plus a trailing footer. Some tests also borrow a "scroll to this position and give me the row's view" helper from an unrelated test class, such as Trades or EnquiryDetailTest. The copies differ slightly in wording and form but do the same job, which makes the tests harder to read and maintain. I want one shared way to wait for rows and fetch a row, used by all list tests, with each test's behaviour unchanged.

Right now AfterSalesTest has its own `rows(list, count)`, which calls `Screens.waitFor` until `getItemCount() - 1 == count`. OrdersTest has `count`, written as an anonymous `Callable`. EnquiryListTest, ChatTest and EnquiryDraftsTest each have `waitForRows`, which checks `getItemCount() == n + 1`. All of these express the same condition: n data rows followed by one footer item, which is the load-more footer the paged xrv lists add. To fetch a row, tests reach into `Trades.row` or `EnquiryDetailTest.row`, and EnquiryDraftsTest keeps its own copy. That copy scrolls to the position, idles, and returns the view holder's itemView. ChatTest goes further and open-codes a `waitFor` loop that scrolls to position 1 until a holder appears.

I'll move both operations into `Screens`, since every test already depends on it for `waitFor`, `click` and `tap`. The wait becomes `rowsAndFooter`, which names the footer assumption outright so nobody reads the count as the adapter size. The lookup becomes `row`. Leaving `row` on Trades and EnquiryDetailTest would keep test classes coupled to each other for no reason. Because ChatTest's loop waits for the holder to exist, `Screens.row` probably should wait the same way rather than scrolling only once. That makes it a safe drop-in there, and for the other callers it only adds patience. Edge cases to keep: a count of 0 must still mean that only the footer remains, as after cancelling the last pending order. `row(list, 10)` on a 10-row list has to return the footer itself, because tests use it to bring the bottom into view before firing `onScrollStateChanged(SCROLL_STATE_IDLE)` to load the next page.

After that I'll delete the local helpers and the now-unused `Callable` imports, and check whether the old helpers on Trades and EnquiryDetailTest still have other callers before removing them. This is a pure refactor, so the tests themselves are the check. Every converted scenario, including paging from 10 to 12, tab counts, cancels and detail navigation, should pass exactly as before, which confirms the shared helpers match the semantics of the copies they replace.